The server-opening countdown dialog helper still uses the old resource, JSON and threading helper calls. The rest of the SDK's dialogs (notice, login, customer service, charge page) have moved to one shared resource-lookup helper and a tidied executor API, so this file no longer fits the project and will probably stop compiling. Please bring it in line with the same helpers the other dialogs use. Nothing the player sees should change: the same layout and views, the same one-second countdown that closes itself, and the same JSON parsing into the opening info.

Right now OpeningDialogHelper resolves its layout through PreferenceHelper.getLayoutResId using the name "stardust_res_yingxiongmaoxiantuan_server_opening_dialog". It then finds the hour, minute and second text views, the title and content views, and the two buttons by passing PreferenceHelper into ViewLookup.findView. The countdown ticks through ExecutorDispatcher.runOnMainDelayed with a one-second duration. showFromJson posts the fragment through ExecutorDispatcher.runOnMain. parseOpeningInfo turns the string into an object with the asJsonObject extension. Each of these calls belongs to the older helper layout.

The cause is a project-wide consolidation. The notice dialog, login dialog and customer service helper now import com.pridavo.sdk.helper.ImageLoader in place of PreferenceHelper. They call ImageLoader.getLayoutId for layouts, and the notice dialog passes ImageLoader to ViewLookup.findView. The charge page and customer service now call ExecutorDispatcher.runOnMainThread directly on the object rather than through an instance. This file has to follow, or it is left pointing at names that are being retired. I have to check the JSON util in the project. I expect the jsonDecode extension to be its counterpart to asJsonObject, returning a nullable object so the existing "?: return null" still works. I also expect postMainDelayed to be the delayed-post entry on ExecutorDispatcher that takes a Duration the way runOnMainDelayed did.

I could add a shim so PreferenceHelper keeps forwarding to ImageLoader and this file stays untouched. The other dialogs have clearly switched over directly, though, so a forwarding layer would keep two names for one lookup and make the next cleanup harder. I would rather rename the call sites here. The change is mechanical: the import, the getLayoutId call, the seven ViewLookup.findView receivers, the two executor calls and the parse call. Every resource string stays exactly as it is.

The edge cases to watch are behavioural, not structural. The countdown must still post one tick a second on the main thread. It must still call dismiss() once seconds reaches 0, so the last value shown remains 00:00:01. If postMainDelayed ran off the main thread, or read its duration differently, the TextView updates would break or the timing would drift, so I want to read its signature before relying on it. In the same way, runOnMainThread must post rather than run inline on the caller's thread, because showOpeningFragment performs a fragment transaction. The raw JSON stays the fragment tag that buildTagLogMessage logs. For parsing, jsonDecode has to return null on malformed input the same way asJsonObject did. If it throws instead, the catch-and-report path would handle that input differently.

Other code is involved too. Any remaining PreferenceHelper imports in the project need a search. So do callers of the old ExecutorDispatcher methods and the old JSON extension, so none are left behind once those names go away. ViewLookup.findView takes the resource helper as an argument, so ImageLoader must offer whatever lookup findView relies on for view ids. The LoginDialog call to ImageLoader.getViewId suggests it does, but I will confirm it.

A test should inflate the dialog against the same layout name and check that all seven views resolve to non-null widgets of the expected types. With a controllable main-thread scheduler, it should check that the countdown advances once per second, shows 00:00:01 last and then dismisses. Another check should confirm that showFromJson shows the fragment on the main thread tagged with the JSON string. parseOpeningInfo should return a populated OpeningInfo for a complete JSON object and null for input that is not JSON.